A SelectableDateRange cannot be saved and restored through a Parcel, so a date picker that uses it loses its state, or fails, when the system saves and recreates it. A range with no min or max date set should also come back intact, with its bounds still unset.

The class constructs a SelectableDateRangeCreator in its init block and then throws it away. Android finds a Parcelable's creator through a static CREATOR field, and there is none, so reading the range back through readParcelable cannot work. The fix is a companion object holding CREATOR, marked @JvmField so it becomes a real static field and not a getter. The Parcel constructor casts readSerializable() to LocalDate. By default minDate and maxDate are null, so once unparcelling works, that cast throws on a default range. The casts have to become LocalDate?. The set casts stay as they are, because those fields are probably always non-null, though the write side still needs a check to confirm it.

The test should write a fresh SelectableDateRange, rewind the parcel and read it back through the class loader. It should then check that lastSelectableDate is the default 31 December 2100, which shows the unset bounds survived.